Tapping a notification in the notifications list should mark it as read, both locally and on the server. Right now the click listener is tied to a generic list fragment and to helper wrappers that the rest of the app is moving away from. Other screens are already being moved to the notifications fragment and to standard library utilities. The listener should work with the notifications fragment and its notification items directly. It should build the read request path and body plainly. The observable read behaviour must stay the same.

When kind is 0, onClick sets the tapped item's selected flag to true. It then builds a one-element JSONArray holding that item's id and puts it in a HashMap under "notifications", along with the "plataforma" marker. If there is a BaseActivity, it sends the map to "notification/usuario/<userId>/read" through sendMapRequest. The local counter is decremented either way. Today the host is typed as SupportListFragment, items are cast to NotificationItem from its items field, and the path and body come from UrlBuilder.build and JsonUtils.toMap. The menu listener and the home activity now reference NotificationsFragment, and the home activity uses Kotlin's MapsKt and StringsKt. This class is probably one of the remaining spots still bound to the old types.

I'll retype the host field and the constructor parameter to NotificationsFragment. I'll read items through getNotifications() and cast them to JsonItem, which should carry the same selected and id fields. I'll build the path by plain string concatenation. Adding a new helper would only reintroduce the kind of wrapper I'm removing. For the body I'll use MapsKt.toMap on the HashMap, matching the other files. I still need to check that JsonItem really exposes a mutable selected and an id, and that every caller constructing this listener passes a NotificationsFragment.

Edge cases stay as they are. A null activity skips the request but still decrements the counter. A userId that is null would concatenate as "null", so I'll check whether the old builder handled that differently. A test should click position n with kind 0 and assert three things. First, that item's selected becomes true. Second, the request path is exactly "notification/usuario/<userId>/read". Third, the body holds a one-element array with that id under "notifications".